ApplianceVideosFragment no longer compiles against the tracking base class and the videos view model, which have moved from Java-style getter methods to Kotlin properties. The account dependency has also become non-nullable. The fragment should build against these APIs again and keep its current behaviour: the same appliance tracking, the same screen name, and the same list binding.

Today the fragment overrides getAppliance() and getScreenName() as functions. It subscribes to viewModel.getItems(), and it takes account as ObservableValue<Account?>. The tracked base type now declares appliance and screenName as overridable properties, so the function overrides no longer match. The view model exposes items as a property, and the account observable is provided as ObservableValue<Account>. Sibling fragments such as ApplianceEasyFragment are being moved the same way, by overriding appliance and screenName as properties. I follow that pattern rather than adding wrapper functions, which would not satisfy the abstract members anyway.

The overrides have to stay computed getters (get() =), not initialized vals. homeApplianceModel is null until the view model has loaded, so an initializer would capture null or the empty screen name for good. The screen name still falls back to "" with no model, and appliance stays nullable. Any caller that builds this fragment with a nullable account probably needs a look. A test should check that screenName is "" before the model arrives and becomes "Appliances.<type>.RecentlyPrepared" afterwards. It should also check that item models still reach the ListControl on the main thread.